The change-ring tab page still points at the old local-audio fragment in the bizmine module and at older method names on it and on the pager adapter. That fragment now lives in the shared ring-resource module with a different API, so this page no longer compiles against it. The page should use the shared fragment, title its tabs through the adapter's current API, and keep reloading only the local tab when asked.

Today ChangeRingTabFragment imports ChangeRingByLocalAudioFragment from the bizmine changering.localaudio package. It builds the local tab with newInstance(arguments), sets the tab titles through pagerAdapter.setPageTitles(tabsName), and in the reload path calls localAudioFragment.reloadData() when that fragment exists. The local-audio list is now shared from com.iflytek.ringres.changeringlist, and its entry points are named differently. Around this page the change-ring code is being reworked at the same time: ChangeRingListFragment moves to GetRingTagMgr, replaceData and destroy, and there are new DIY and collect loaders. So this file has to follow suit or it will not build.

The fix is to point the import at the ringres package and use its factory, getInstance(arguments), and its reload entry, requestOrLoadData(). BaseFragmentPagerAdapter now takes titles as a list through setTitles, so I wrap the existing String array with Arrays.asList rather than changing how tabsName is declared in each branch. That needs a java.util.Arrays import. I also need to check that the ringres fragment's getInstance still accepts the same arguments Bundle, and that setMode is read the same way.

Edge cases stay as they are. When setMode is 1 the local tab is never created and only four titles are set. The null check on localAudioFragment then still makes the reload a no-op. A test should confirm the number of titles matches the number of fragments in both modes, and that a reload only reaches the local tab when it exists.